The CartRequest JSON adapter looks up its defaults constructor using a marker class from an import with an unclear name, `nc.ppxfxbqfkf_2`. The other generated adapters are being moved to Moshi's own internal utilities. This adapter should resolve the same constructor through Moshi's standard marker, so it stays consistent with them and easy to maintain.

In CartRequestJsonAdapter, the reflective lookup of the synthetic defaults constructor passes `ppxfxbqfkf_2.ppxfxbqfkf` as its last parameter type. That type sits after the `Int` mask parameter. It comes from the unclear `nc.ppxfxbqfkf_2` import. Sibling adapters such as ProductsReferencesDto and OrderDetailsDto are moving to `com.squareup.moshi.internal.Util` and its `DEFAULT_CONSTRUCTOR_MARKER`, so I'm doing the same here. I only swap the import and the marker argument. The parameter list stays the same, as does the caching in `constructorRef` and the trailing null argument at invocation. I'd still like to confirm that nothing else in this file uses the old `ppxfxbqfkf_2`, because dropping its import would break the build if something does.

The marker has to be the exact class the Kotlin compiler emits for default-argument constructors. If it isn't, `getDeclaredConstructor` throws `NoSuchMethodException` whenever a default is needed. A test should deserialize a CartRequest with optional fields missing, so the defaults constructor is actually used, and check that the defaults come through.